In CourseStudyActivity, the loop that builds the video playlist stores each GSYVideoModel in a local variable named headPortraitView. That name suggests an avatar view and misleads anyone reading the code. The variable should have a name that says what it holds, so the playlist logic reads clearly.

The loop goes over course.getVideos(). For each entry it creates a GSYVideoModel from the video URL and name, and it records videoIndex and currentVideo when the id matches videoIdStr. Then it appends the model to urls before checking learnedProgress. The local holding the model is called headPortraitView, a name that fits a profile-picture widget, not a playlist item. Nothing breaks because of it, but it makes the loop harder to follow. I'm renaming it to videoModel at its declaration and at its one use in urls.add. The variable is local to the loop body, so no other reference needs updating.

This is a pure rename. The playlist contents, the matching on videoIdStr and the learnedProgress handling behave exactly as before. A test would only need to confirm that urls still holds one model per video, in order, and that videoIndex is still chosen the same way.